In BaseActivity, the list of business input field codes that the user has to fill in starts out null. Any code that reads or adds to it before it has been assigned can crash the payment screen. It should always start as a usable empty list.

Right now `inputFieldCodes` in BaseActivity is declared as a private `List<String>` with no initializer, so it is null until some code assigns it. Its comment says it holds the codes of the business fields the user must input. Subclasses or lifecycle paths probably call add, contains or size on it before the pay configuration has been loaded. Those calls would throw a NullPointerException. I still need to look at where it is first assigned to confirm the order.

I'll initialize the field to an empty ArrayList where it is declared. That is simpler than adding null checks at every use site, and it cannot miss one. That means importing ArrayList next to the existing List and Arrays imports. If other code later replaces the list with the result of Arrays.asList, that list is fixed-size and any later add would fail, so I should check that. A test should build the activity with no configuration and confirm that reading the input field list gives an empty result without crashing.